The Hilt base classes for the visitor sign-out fragment, and its sibling fragment bases, each build their fragment context wrapper by calling the constructor directly. We want them to obtain it from Hilt's fragment component manager instead, so that every fragment creates its context wrapper the same way.

Right now VisitorSignOutHiltBase creates a ViewComponentManager.FragmentContextWrapper with `new` in two places. The first is ensureComponentManager, where it wraps super.getContext() once while componentManager is still null. The second is onGetLayoutInflater, where it wraps the inflater before cloneInContext. I want both sites to go through FragmentComponentManager.createContextWrapper so that building the wrapper is owned by one factory and not repeated in every fragment base. The same edit goes into VisitorSignInHiltBase and PublicModeHomeHiltBase, and probably into other Hilt fragment bases as well, which still need a look.

I'm assuming the factory's return type is wider than FragmentContextWrapper, so each call site casts back to FragmentContextWrapper. The componentManager field stays typed as before. The cast only holds if the factory really returns that class, so I should confirm that before relying on it. The null guard and the contextReady assignment stay as they are.

A test should check two things. After ensureComponentManager, the fragment's context is still a FragmentContextWrapper. Views inflated through onGetLayoutInflater get that wrapper as their context.